The payment flow's presenter contract has misleading names. The presenter is told to "show a password result", but it really asks the server about an order, and it is passed a user id and an order id, not a recharge password. The page or dialog is told to "show progress" when the order was paid and to "hide progress" when it failed, which says nothing about the outcome. The class comment also still mentions a recharge password. Please rename this contract so it says what it does: query an order's status and report success or failure. Runtime behaviour must not change.

Today PayPresenter implements PasswordView, and its showPasswordResult(cpOrderId, rechargePsw) passes both arguments straight to PayManager.queryOrderStatus. Every caller passes something else. WebFragment calls it with uid and orderId, and PayCallback calls it with the uid from the dialog args and dialog.orderId. The view side is ProgressView. The presenter calls hideProgress from onFailure before it sends 5002 to the host callback. On the success path it tracks the pay event with goods_id and then calls showProgress before it sends 5001. WebFragment has to explain this with a comment and ends loading and pops itself in both methods. WebDialog leaves both empty. The names simply do not match what happens.

I will replace the two contracts with PayActions, which has queryOrderStatus(uid, orderId), and PayView, which has onPaySuccess and onPayFailure. Each gets a one-line doc comment. I also thought about keeping the old interfaces and adding the new methods beside them, or merging both sides into one interface. Both would keep the confusion or blur which side calls which, so a plain rename is the cleaner choice. PayPresenter, WebFragment, WebDialog and PayCallback all need updating together. The old PasswordView and ProgressView files should probably go away, but I still need to check that nothing else implements or references them. The presenter's class comment loses its mention of the recharge password.

Behaviour must stay identical, and that is what a test should pin down. A failure result calls onPayFailure first and then gives the host 5002 with the message. A paid result tracks the revenue event first, then calls onPaySuccess, then gives 5001. queryOrderStatus must forward uid and orderId to PayManager in that order. WebFragment should still close the page on either outcome, and WebDialog should still do nothing in both methods.